The startup task that opens the HTTP socket calls `recorder.startServer` directly. If that call declares checked exceptions, the `deploy_0` body will not compile. The task should compile no matter what the recorder method declares, and failures should still reach the caller unchanged.

Right now `deploy_0` in the openSocket startup task calls `recorder.startServer(...)` directly with no handling. The other startup tasks, the ArcProcessor ones for `initContainer` and `initBeanContainer`, need the same treatment. So the issue is that the recorder method may throw a checked exception that `deploy_0` does not declare. Adding a `throws` clause to `deploy_0` is probably not an option, because it implements the `StartupTask` contract. Wrapping the exception in a RuntimeException would change the exception type callers see.

I'll wrap the call in a try/catch on `Exception` and rethrow through a private generic `sneakyThrow` helper. The helper casts to `T extends Throwable`, so the original exception propagates as-is without being declared. It returns RuntimeException so the call site can write `throw sneakyThrow(e)` and satisfy flow analysis. Unchecked exceptions pass through untouched, and Errors are not caught. The matching ArcProcessor tasks get the same helper. A test should check that a checked exception from the recorder surfaces as that same instance, not a wrapper.